Uploading a picture from the camera or gallery sometimes saves a truncated image, or crashes. This happens when the picture can't be opened, isn't fully read, or isn't an image the platform can decode. The activity should always read the whole picture. When there is no usable picture, it should go back to the main screen instead of storing empty or broken data.

Right now the read path sizes mData from inputStream.available() and fills it with a single inputStream.read(). Neither promises the whole content: available() is only an estimate, and one read may return fewer bytes. Content URIs from other apps make this especially likely, so the stored image can be cut off. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and use toByteArray() as mData. I'm not trusting available() as a size hint at all. I'm also not switching to a file-based read, because the input is a content URI.

Two null cases follow. ImageTransform.reSizeImage probably returns null for undecodable data, and then bit.compress throws. In that branch I set mData to null and return. In the earlier flow, if mData is still null after the bundle handling, because there was no bundle or the open failed, I call goToMain() and return before cloud.setData runs on the SD-card path. Callers that keep using mData afterward still need a look. Tests should cover a stream that hands data out in small chunks and check that the full bytes end up stored, feed non-image bytes, and start with no extras, checking that the activity goes back to the main screen.